CallingRunnable still reads CallingActivity's binding directly as a field. Other handlers such as RecordPostHandler and MessageResultHandler are moving to accessor methods on the activity. The runnable also casts its default target to an unclear type, f0.m_2. Its access should match the rest of the calling code so the activity's state can be encapsulated without breaking the remote-video setup.

Right now, when kind 0 runs on the main thread, CallingRunnable builds the remote SurfaceView and then reads callingActivity2.binding twice. The first read finds the Group, and the second finds the ProfileHeaderBinding3 header. Both reads already handle a null binding. The activity's fields are being put behind getters; the other handlers now call getBinding, getImageItems and getPlaceholderData. So these direct field reads have to switch to getBinding(), or the runnable will fail to compile once the field is no longer reachable. The null checks stay as they are, since getBinding can still return null before the view is inflated. Kind 1 still re-posts itself to the UI thread with kind 0.

The default branch casts the target to f0.m_2 and calls o(uid). That name is unclear. What is probably meant is FontsContractCompat.FontRequestCallback.onTypefaceRequestFailed with the reason code, so I'll call that directly. I still need to check who constructs this runnable with that kind, to confirm they pass a FontRequestCallback. A test should confirm that kind 0 still adds a tagged view, and that the default kind forwards uid as the failure reason.